The OpenAPI catalog import only picks up parameters written inline on each operation. Parameters declared once at the path level, or pulled in through a `$ref` to the components section, are dropped. As a result, path and header parameters are missing from the generated handler script. Both forms are common in real specs and should be imported.

Right now SwaggerImport loops over only the operation's own "parameters" array and reads "in" with getString("in"). A path-level array such as the one holding {id} is never looked at. A `$ref` entry has no "in" key, so that strict read probably throws instead of skipping the entry. I'll build a combined list: path-level first, then operation-level. It's keyed by location plus name in a LinkedHashMap, so an operation parameter overrides a path one with the same key, as OpenAPI intends, and order stays stable. Local refs beginning with "#/" resolve through a JSON Pointer against the whole document. Other refs I'll leave as they are, and they then fall out at the path/header check once "in" is read leniently.

The test should post a spec with a path-level "id" and an operation-level `$ref` to a header parameter. It should then assert that both the URI and HEADER parameter calls appear in the script.